The movie and series category lists share a click listener that still expects its host to be the older, unclearly named fragment base type and calls that type's short, unclear accessors. The movie, series and continue-watching base fragments now extend the standard AndroidX Fragment, so this listener no longer fits them and the code around it will not build. Category clicks must keep working as before. An unlocked category loads directly, a locked one asks for a password, and the list data is re-observed, all through the standard Fragment API.

Today CategoryItemClickListener stores a `kind` and a `host` typed as `p_2`. In `onItemClick` it switches on `kind`. It probably casts `host` to the movies or series fragment and then checks `isItemLocked` for the category. If the category is not locked, or is one of the special or reserved entries, it loads the category. Otherwise it builds an AlertDialog with the password layout, inflated from the activity's layout inflater. After either path it removes the observers on `moviesData` or `seriesLiveData` and observes it again with a fresh callback. The context, the activity and the lifecycle owner come from `T()`, `S()` and `v()` on the host. What those short names do is unclear from the names alone, but the call sites suggest the context, the activity and the view's lifecycle owner.

The base classes have moved on. MoviesBaseFragment, BaseSeriesFragment and ContinueWatchingBaseFragment now extend `androidx.fragment.app.Fragment`. They override `onCreateView` and `onViewCreated`, and call `requireActivity`, `requireContext` and `getViewLifecycleOwner`, instead of the short-named methods. As a result, this listener's constructor parameter type and its calls to `T()`, `S()` and `v()` no longer match. I am changing the field and the constructor to take a Fragment, and I am mapping each call to its standard equivalent. `T()` becomes `requireContext()` for the dialog builder, `S()` becomes `requireActivity()` for the inflater, and `v()` becomes `getViewLifecycleOwner()` for removing and re-adding observers.

I could keep a thin adapter that maps the old names onto Fragment. That would just keep the unclear names alive, while the sibling files are already moving to plain Fragment calls. Typing the host as Fragment rather than as one specific base class is deliberate, because the same listener serves both the movie and series screens. The cast to the concrete fragment stays wherever it lives now, and I need to check that both call sites, which pass `this` from the base fragments, still compile.

There are two edge cases. First, `requireContext()` and `requireActivity()` throw if the fragment is detached. Second, `getViewLifecycleOwner()` throws if there is no view. A list item click only reaches the listener while the view is alive, so this should not come up. I need to check whether the old accessors returned null instead, and whether any delayed path could invoke the listener after `onDestroyView`. Using the view lifecycle owner also keeps the re-observe pattern from leaking callbacks across view recreation, as it likely did before. The listener classes used alongside this one, such as MoviesClickListener, PasswordDialogListener, SeriesToolbarClickListener and SeriesLockDialogListener, probably also reference the old type. They still need a look.

A test should build each screen and click a category. An unlocked or special category should call the load method directly. A locked category should show the password dialog with the expected views wired up. After a click, `moviesData` or `seriesLiveData` should have exactly one active observer tied to the view lifecycle, and that observer should be gone after the view is destroyed.